On a device that has only a back camera, taking a photo from the camera tag never gets an answer back to the page. The page waits forever with no path and no error. We want a photo taken with the device's single camera to come back to the page with success and the saved image path. If saving fails for any reason, the page should still get an answer that says it failed, not silence.

Right now the picture-saving task in run() looks up camera info with Camera.getCameraInfo(Camera.CameraInfo.CAMERA_FACING_FRONT, ...). That call takes a camera index, not a facing constant, so on a device with one camera it asks for an index that is probably not there. The call throws. The catch for Throwable only logs through RVLogger.e, so request.callback is never answered. The insertImage path fails the same way: when it returns null, Uri.parse throws and the task also ends silently. I'll query index 0, the camera that exists on every device with a camera. Whether index 0 is always the right camera for the mirroring decision still needs a look. I'll also make the catch send a JSON response with success set to false whenever request.callback is non-null. That way any later failure still answers the page. The doc comment and the insertImage comment have to be updated to say this.

The test should set up a device with only its back camera. It should create a camera view, render it so getRealCamera() is non-null, and post takePhoto. Then it polls briefly for the callback and checks that the answer arrives, that success is true, and that tempImagePath is non-empty.